On the pay screen, when the cashier types a 10-character gift card number instead of scanning its QR code, nothing happens. The number is not verified and the card is not looked up, so typed cards cannot be used. A typed number should be checked and handled exactly like a scanned one, including the insufficient-balance prompt.

Today the manual entry handler on txtUIDInput only rejects values that are empty or not 10 characters long, with a toast. A valid-looking number is then silently ignored. All the real work lives inside onActivityResult for the barcode reader. That code verifies that the last two characters are the CRC 8 of the first eight and then goes on to the card lookup. I will pull that body out into its own private method that takes the number string. onActivityResult will pass barcode.displayValue to it, and the manual path will call it when the length is 10. This is better than copying the CRC and lookup logic a second time, which would let the two paths drift apart. One side effect is that the toast inside the shared method still says "QRCode" even when the number was typed.

In ApiTest I will add a test that opens pay with a total of 3000, turns on partial mode and taps the gift card button. It types "1212121265" and presses Enter through PayTest.enter. It then expects the same "Solde insuffisant (20" dialog that a scanned card gives. I will also check in the existing NFC test that imgPayDone stays invisible while some amount is still owed.